The gradient screen's render path calls GLES20 with bare numbers: 16384 for the clear mask, 3553 for the enable capability, and 4 for the mesh primitive type. Readers have to look these values up. The calls should name the GL constants they mean, and rendering should stay exactly as it is.

In the render method, GLES20.glClear gets 16384, glEnable gets 3553, and mesh.render gets 4 along with the shader. These are GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D and GL_TRIANGLES, and GLES20 already defines each of them as a constant. Using those names keeps the value the driver receives unchanged, so the clear color, the uniforms and the time increment all behave the same. A local constant or a comment would also explain the numbers, but that creates a second source of truth. The library names are the standard choice, and the rest of this cleanup names framework constants the same way.

The comments about time wrapping and the pointers uniform still hold. No new import should be needed because GLES20 is already referenced. A check only needs to confirm that each name equals the literal it replaces, so the render output stays identical.